The code that changes a player's per-handler counter uses local names that hide what it does. The value read from and written back to the player's stored data under `handlerIdentifier` is called `visited`, and the per-dimension world is called `ww`. That reads like visit tracking, not a general counter that can be incremented, decremented or reset. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

Today `setPlayerHandlerCount` loads `AceWorldData` for a world and looks up the issuer's player data. If there is none, it starts from 0, applies the operation and stores a fresh compound. A "+" adds one, a "-" subtracts one, and anything else resets to 0. If data exists, it reads the stored int under `handlerIdentifier`, applies the same operation, writes it back and marks the data dirty. The local holding that number is `visited`, a leftover meaning that no longer fits. This is a counter that any handler can bump, lower or clear. The loop over `DimensionManager.getIDs()` also names each world `ww`, which says nothing. I'll rename them to `count` and `world`. This is purely about readability, so I'm not restructuring the duplicated branches or touching the storage calls in this pass. Mixing a refactor into a rename would make it harder to check that nothing moved.

The message handler's `setHandlerForDimWorld` has the same `visited` pattern, and the chat task reads the same stored value into `n`. Both should be renamed in the same spirit, to `count` and `value`, so the three places read consistently. Other spots that still say `visited` for this counter probably deserve a look too. Since nothing but names changes, a test should pin down that "+", "-" and a reset still store 1, -1 and 0 for a player with no prior data. It should also check that they still adjust an existing stored value the same way.